When the transponder disconnects during a firmware upgrade, the upgrade loop keeps spinning on end-of-stream. Write failures are swallowed silently as well, so callers never learn that a message didn't go out. The upgrade should end with a clear failure message when the device goes away, and failed writes should surface to the caller.

Right now `sendMessage` catches any exception from writing and flushing, logs it with `Log.e`, and returns normally. Its own doc comment admits callers can't tell a message was lost. In the read loop, a null from `readLine` means end of stream, but the code just does `continue`. That re-reads forever against a dead connection and never sets a completion message. I'll treat null as the device being gone. I'll set `_completionMessage` to "Update failed, no response", send the quit command, and break, the same way the existing branch right above it ends the loop.

For writes, I'll keep the log and rethrow as a `RuntimeException`, so the signature and its callers stay unchanged. The catch-all is probably fine here. I'll update the doc comment to match. One edge case matters: on null I call `sendQuitCommand`, and that write may itself throw now, since the peer is likely gone. I still need to check how the listener thread handles an exception escaping there.

A test should feed a reader that reaches EOF and assert that the loop exits with that completion message. A second test should use a writer that throws and assert that the exception propagates.